The database managers scatter explicit downcasts before every media save and load call. Examples are `directoryContent as MediaContentParentReference` and `as MediaContentParentReferenceImage`. Comments warn that these casts throw ClassCastException if a type doesn't implement the interface. I want these calls type-checked at compile time, with no runtime casts and no warning comments.

Right now `loadImages` and `loadVideos` cast the `DirectoryContent` to `MediaContentParentReference` before passing it to `DBImages().loadMediaContents` and `DBVideoStreams().loadMediaContents`. The folder base does the same with the image and video reference interfaces when saving, and `DBApplicationInfo` casts `ApplicationInfo` too. Each cast is a promise the compiler never checks, which is why the comments exist. The better fix is to make those types expose the parent-reference interfaces directly, probably by having `DirectoryContent` and `ApplicationInfo` implement them in the data classes. Then I can pass the arguments as they are. Keeping the casts and just wrapping them in a try/catch would hide the mismatch instead of removing it.

After that, the `MediaContentParentReference` import here becomes unused and goes away. I also need to update the other managers and the data-model files. While I'm in there, I'll drop the other redundant casts the compiler now flags: `as DirectoryFolder` and `as Availability`, where smart casts or declared types already cover them. A compile is the main check. A test should then save and reload images and videos for a directory item and for the application info, and confirm the round trip still returns the same media. `loadVideos` may still return null.